When the user leaves the phone confirmation screen, the resend-code countdown timer keeps running after its view model is gone. It can still tick and call back into a dead view model, which leaks memory and may cause stray updates. Stop the timer when the screen's view model is cleared.

PhoneConfirmationViewModel holds a CountDownTimer behind a lazy delegate, timer$delegate. Nothing stops it when the view model is torn down. A CountDownTimer keeps posting ticks until it finishes or is cancelled, and its callbacks probably reference the view model. So leaving the screen mid-countdown keeps the view model alive and lets it react after it is cleared. The natural hook is onCleared, overridden from BaseViewModel, with a call to super.onCleared() so the base class still does its own cleanup.

One edge case matters. If I just read the lazy value in onCleared, a view model that never started a countdown would build a timer only to cancel it. That is why I check isInitialized() on the delegate first and cancel only when a timer exists. A test should clear the view model mid-countdown and confirm that no further ticks arrive. It should also clear one whose timer was never touched and confirm that no timer gets created.